The registration and login UI code passes bare integers to Toast.makeText and setVisibility, for example 0 for toast duration and 8 for hiding the progress view. That is hard to read and easy to get wrong. Readable Android constants are wanted throughout, with no change in behaviour.

In GetCodeClickListener.onClick, an empty phone field or an unavailable number produces a toast whose duration is the literal 0. On the code-request path, progress.setVisibility gets the literal 8. A reader has to know that 0 means a short toast and 8 means GONE. The same literals appear in the sibling callbacks and listeners under the ui package, so I am sweeping all of them rather than only this one.

I am using the framework's own names: Toast.LENGTH_SHORT for 0, View.GONE for 8 and View.VISIBLE for 0. That keeps every value identical. I am deliberately not changing what the code does, including hiding the progress view right before sendMsgCode. Whether that visibility is correct still needs its own look, separately from this cleanup. This class already refers to View through View.OnClickListener, so it probably needs no new import. Files that only touch Toast or View elsewhere may each need one.

No behavioural test is meaningful here beyond confirming that everything compiles. It is also worth a manual check that the messages and progress visibility behave as before.